The reply-preview mapper no longer lines up with the reply item models that the chat room screen and the reply view now use, so quoted messages can't be built. Reply previews, including photo thumbnails and the self-destructing flag, must map and show correctly again.

ReplyMapper builds a PhotoReplyItem with `url` and `isSelfDestructive`. It builds a MessageReplyItem with `text`, `titleRes`, `hintRes` and `photoItem`. MessageReplyView, however, reads `photo?.photo` and `photo?.selfDestructive`, so the photo item's fields are `photo` and `selfDestructive`. The message item's slots are `text`, `textColor`, `iconRes` and `photo`. I'll pass the same values under those names. The result of `getMessageResIdFor` goes into `textColor`, and the result of `getMessageResId` goes into `iconRes`. I'll pass `isMy` by position rather than as `isMyMessage`, because I'm not sure that parameter name still holds; that still needs a check.

`describeUserMessage` can probably return null, while the item's `text` is probably non-null, so I'll use `orEmpty()`. The photo stays null for non-photo messages. A null `selfDestructed` still maps to false.

Tests should cover four cases: a photo reply carrying the original URL, `selfDestructed` set to true and to null, a non-photo message giving a null photo, and a null description giving empty text.